The live comment list crashes when a chat room message arrives whose body is not plain text, such as an image or other media. A single non-text message should not take down the live screen. Text comments should still display as before, and other messages should simply show no text.

When binding a row, the adapter sets the fuzzy time from the message's millisecond timestamp divided by 1000. It then casts message.getBody() straight to EMTextMessageBody to read the content. Any other body type makes that cast throw, and because this runs during binding, the whole screen fails. I could try to render each body type, but the list only needs comment text. So I will check the body with instanceof EMTextMessageBody and otherwise set the content to an empty string. That clear matters because the holder is recycled, and without it the row would keep the previous message's text.

In the activity, the sendMessage success callback and the message listener call messageView.scrollToBottom() from SDK callbacks, which probably run off the main thread. I will post those calls through runOnUiThread. A test should bind a non-text message after a text one in the same holder and check that there is no crash and the content is empty.